Once a user answers a survey, the survey leaves the overview, but the task that belongs to it should then appear in the user's task list. Loading the list after answering should keep existing tasks readable alongside the new one. We need to be sure this works end to end, so that completing a survey is reflected in the tasks and does not leave the list broken or missing entries.

The backend jobs test for survey 60 walks through answering it. It includes a missing answer that comes back before the points. It then checks for the Success step with 20 points, checks that employee 1 ends at 520, and asserts that the overview surveys are empty. That emptiness check is too strict once the stub offers other surveys. What matters is only that survey 60 is gone, so I'll assert that no overview survey has id 60. The test also says nothing about the task list. That is the part users see next, and where a newly arriving task could probably break reading the stored list.

After the points checks, I'll build a TaskRepository from backend, database and dataStore and call loadTasks. Then I'll read back two tasks. Task 72 should be named "How do you like the app?", which is the survey's task. Task 70 should still be named "Welcome bonus", which shows that existing entries stay readable. getTask returns a flow, so I take first() inside runBlocking. I wrap it in withTimeout of 5,000 ms so that a task that never appears fails the test instead of hanging it. The stub probably needs to add task 72 once the survey is answered; that still needs a look. The test name should change to say the task joins the list.